The icon-drawing lambdas do not agree on how to draw an icon. Each calls a different icon entry point, such as IconKt.Icon, IconKt.a, IconKt.icon or IconComposables.icon, and not all of these resolve. Every icon lambda should draw through one shared icon composable, so the code builds and icons render the same as they do now.

Today SwitchableContentLambda draws its icon through material.IconKt.Icon in both branches. The first branch passes a null content description and a tint from the current ColorScheme's text.value, with flags 48 and defaults mask 4. The second passes "" as the description and 0L as the tint, with mask 12, which probably leaves the tint at its default. The sibling lambdas call IconKt under several names and package paths, so those references are unreliable. The text composable in PreviewContent and CryptoAddressLambda has the same problem.

I will point every call at z0.P_2.a, the same target the other icon lambdas are moving to, and drop the material.IconKt import. I am not adding another per-file alias. I still need to confirm that z0.P_2.a takes the painter, description, modifier, tint, composer, changed flags and defaults mask in that order. The arguments stay exactly as they are, including the "" versus null description and mask 12 versus 4. The skip check also stays the same: when the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd instead of drawing. A test should check that both branches still draw an icon. The first should use the scheme tint and the second the default tint, and the second should keep its empty content description.